The assessment-before-a-visit test starts the intake flow from the application object and then picks the started screen off the application's shadow. That does not match how the patient list really launches the flow, which is from an Activity. The test should drive the flow from a real Activity, so it covers the launch path the app actually uses.

Right now `beforeAVisitTheAnswersAreSavedAndTheVisitGoesOn` passes `rule.app` as the context to `IntakeNavigator.get().makeIntakeFlow`. It then reads `shadowOf(rule.app).nextStartedActivity` to open `MemberAssessmentActivity`. An application context takes a different start path than an activity, and probably needs new-task flags. So the test can pass even if launching from a real screen behaves differently, and it never checks that the calling activity is what starts the assessment.

I plan to build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and name it `patients`, since it stands in for the patient list. That activity goes into `makeIntakeFlow`. Then I'll use `rule.next(patients, MemberAssessmentActivity::class.java)` to take the next started activity from that activity's shadow. Keeping `shadowOf` with the new context would also work, but the rule helper keeps the test short. It still needs a check that `next` exists with that signature. The rest of the test stays unchanged. It should still show "1 of 16" and the first GAD-7 question, which confirms that launching from an Activity lands on the same screen.